On the unattempted-questions screen, the list of questions gains duplicate rows whenever the data loads again, for example when the fragment comes back into view. The new rows are piled on top of the old ones. Separately, question, option, solution and context text that contains "%" or "#" is garbled or cut off in the detail popup. The list should show each question exactly once, and the popup should render every piece of text faithfully.

The loading code fills the parallel lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno from the query, which returns rows in ascending SRNo order. Nothing empties these lists before they are filled. They are probably fields that outlive a single load, so reloading appends a second copy of every row. The fix is to clear all five at the top of the try block, before the query runs. I clear them together so they stay index-aligned. If only some were cleared, status and serial number would fall out of step with the question ids. I still need to look at whether any other list is filled in the same loop and should also be reset.

In the popup, each WebView gets its HTML through loadData with "text/html; charset=UTF-8" and a null encoding. With that call the content is treated as a data URL, so a "%" is taken as the start of an escape and a "#" ends the document as a fragment. Math-style questions and percentages are exactly where these characters show up. I could percent-encode each string before passing it in, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" skips URL parsing entirely, and the call looks the same for all seven views. The same handling has to cover question, the four options, solution and contexttext.

A test should load the fragment twice and assert that the row count equals the query count. It should also render strings containing "50%", "%20" and "#" and check they appear verbatim. When no row matches the id, the popup still opens. The views are then not loaded at all, since the load calls sit inside the block for a matched row; this change does not touch that case.